Parsing a JDBC URL into server, port and database goes wrong for SQL Server and H2. A SQL Server URL whose databaseName follows the port gives no database. An H2 tcp URL without a port gives a server string that still contains the path and no database name. Both should give the plain host and database.

DbServer splits the URL into parts, probably on colons, and reads fixed positions. For MSSQL the database comes from index 2, which in "jdbc:sqlserver://mshost:1433;databaseName=tm" is the "//mshost" part, so databaseName is never found there and the database is null. For H2 the database comes from index 4, which an H2 tcp URL without a port probably does not have. For the H2 tcp or ssl server, the code takes jdbcUrl[3] as it is, so "//h2host/~/tm" leaks through whole.

Fixed indexes break as soon as a port is present or missing. So for both MSSQL and H2 I read the database from the last part, jdbcUrl.length - 1, which works either way. For the H2 server I remove the leading "//" and cut at the first "/", which handles both "//host" before a port and "//host/path/name". How the database name is pulled out of that last part still needs a look. The tests in CommonUtilitiesTest should pin down host, port 1433 and "tm" for the MSSQL URL, and host and "tm" for the portless H2 tcp URL.